The parameter of ServiceDiscovery.connect is named "channel", but callers actually pass an index into the discovered services list, the same "0", "1", ... strings handed out as results. Bluetooth code already uses "channel" for RFCOMM channels, so the name misleads readers. The naming and comments should say it is an index.

Right now connect(int channel) checks that channel is at least 0 and below services.size(). It then pulls the ServiceRecord from services.elementAt(channel) and builds the connection URL from that record. So the value is purely a position in the services vector, matching the index strings produced during the search loop. The comment there says "connect(channel) takes that same index", which admits the mismatch. Anyone reading the signature would reasonably think they should pass a Bluetooth channel number, which would silently select the wrong service or fall into the out-of-range branch returning null.

I'll rename the parameter to index and update its uses in the bounds check and elementAt call. I'll also fix the two comments that mention it, the one about result strings and the one about the out-of-range branch. Behaviour doesn't change. Negative or too-large values still return null with an empty one-slot connections array. Since Java callers bind positionally, the rename breaks nothing. Existing tests around valid and out-of-range indices should still pass unchanged.